The shortcut tests only cover pinning an album from Settings > Add shortcut and opening it from the launcher. Nothing covers the shortcuts in the app icon's long-press menu: Continue playing, Shuffle all, Recently added and Most played. If one of them stopped starting its action, no test would fail. I want a test that fires each of these from the launcher. Continue playing should bring back the player notification with the last song. Each of the others should start playback, and Shuffle all should also leave shuffle on.

Today the test class has one test. It pins an album through Settings and checks that the launcher's tap opens only that album's songs. The harness already accepts a shortcut:LABEL step and can read the notification shade, so I can fire the app's own shortcuts the way the launcher would without adding anything to the harness. I'll check them through MusicPlayer's static state (isPlayingAudio, getCurrentSong, isShuffleOn). Going through the UI would be slower and weaker evidence that playback actually started.

Continue playing is the odd one. It should restore the last session rather than start something new, so for it I only assert that the shade shows "Blue Avenue", which I expect the fixture to hold as the last song. For Shuffle all, Recently added and Most played, each check has to be independent. If the previous shortcut left audio playing, "is playing" would pass without the new shortcut doing anything. So before each one I pause through the notification's "Play or pause" action on the current song's title, and assert playback is stopped. Only then do I fire the shortcut and wait with host.until, because playback starts off the main thread. The loop covers the case where Continue playing leaves nothing playing, since the pause only runs if isPlayingAudio is true.

After the loop I assert isShuffleOn. Shuffle all should have switched it on, and I'm assuming the later two shortcuts leave that setting alone; I need to check that. The class comment gets a sentence about the app's own shortcuts. The test needs the assertFalse import and MusicPlayer. No production change seems to be needed unless one of the shortcuts turns out to be broken.